The purpose editor has no end-to-end coverage from app start. Someone can open Settings, go to Purposes, add a purpose for a classification or tap an existing one to rename it, and nothing checks that the result is actually stored. Nothing checks either that the editor refuses a name the classification already has. The vehicle editors are already exercised this way, and the purpose editor should be too. A regression could otherwise silently save nothing, store a duplicate, or close the sheet when it should not. We want tests for adding, renaming and duplicate rejection, all checked against what is persisted.

This test class already drives editors starting from a real activity. The vehicle test saves through the UI, reads back the stored entities, and asserts on them and on the navigation destination through `activity.at()`. Purposes are managed from Settings through `btnPurposes`, which leads to `PurposesFragment`. Tapping a row there opens `EditPurposeDialog` at `R.id.editPurposeDialog`. I want the same style here: start from settings, tap real rows, type into `etPurposeName`, press `savePurpose`, then read the Business purposes back from the subscription DAO.

Opening the editor needs a way to find the right row. `PurposesFragment.purposesAdapter.differ.currentList` holds the items. An existing purpose is a `PurposesAdapter.PurposeItem` whose purpose name I can match. The add row for a classification has the `Classification` itself as its content. The add row's holder is an `AddNewRowHolder`, and its clickable part is `row`, not `itemView`, so the click target depends on the holder type.

If a name is missing, `indexOfFirst` gives -1 and the holder lookup returns null. I am fine letting the non-null assertion fail loudly there. With only two or three purposes, every row should be laid out, so `findViewHolderForAdapterPosition` should not return null for a real row.

Finding the dialog instance is the awkward part. A bottom sheet opened by navigation probably lives in the nav host's child fragment manager rather than the activity's. I will walk `fragments` recursively through each `childFragmentManager` and take the last instance of the wanted type. That is sturdier than guessing the exact nesting.

One test opens the editor twice, so I keep the activity in a field and reuse it rather than launching settings again. JUnit creates a fresh instance per test, so the field does not leak between tests. I call `idle()` after each click so navigation and the save coroutine settle before anything is asserted.

The first test seeds "Client visit", adds "Site survey" through the add row, then renames "Client visit" to "Client meeting". It checks the sorted stored names after each save, and finally checks that the app is back on `purposesFragment`, so a good save closes the sheet.

The second test seeds both names and tries to rename "Client visit" to "Site survey". Storage must stay unchanged, and the destination must still be `editPurposeDialog`, so a refusal keeps the editor open.

These tests only pass if typing into the field actually reaches the view model. The view model also has to be reachable from outside the dialog, and its scope has to live with the nav entry. I need to check the related dialog, binding and watcher wiring so that `etPurposeName` and `savePurpose` are the real views and saving is enabled once the name is not blank.